The binding classes for our layouts, such as ItemViewFrontItemPrintHomeBinding, take their default component from com.et.markets.traderecos.binding.BindingComponentProvider. That ties general reader screens to a class inside the trade-recos markets package. The no-component inflate and bind overloads should instead use the standard androidx data binding default component. Inflate and bind paths should still resolve binding adapters the same way, and these bindings should no longer depend on the traderecos module.

Right now the no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass BindingComponentProvider.getDefaultComponent() into the explicit-component overloads. Going through that helper is the only reason these classes import from com.et.markets.traderecos. The rest of the file already builds on androidx.databinding, so DataBindingUtil.getDefaultComponent() is the natural source. It is the default that the framework's own inflation utilities use, so a binding created through the generated overloads and one created through DataBindingUtil should pick up the same adapters. I'm swapping the import and the three call sites. I'm not changing the explicit-component overloads or the deprecated variants. I'm also updating the comment so it names DataBindingUtil, because the old one would now be wrong.

The same pattern repeats in many binding classes, including ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding and LayoutGiftSubsAvailableBinding. They all need the same edit so no stray reference keeps the dependency alive. After that I should search for any other users of BindingComponentProvider before deciding whether it can go.

One thing to confirm is whether BindingComponentProvider ever returned something other than the DataBindingUtil default, for example a custom component that some adapter relies on. If it did, behaviour would change. A test should inflate each layout through the no-component overloads and check that the resulting binding's component matches DataBindingUtil.getDefaultComponent().